Several comments in AmbiCore's networking code say a blank or missing host falls back to a "fixed default address" and that discovery uses the "limited broadcast address". The code actually reads these from configuration (CFG.fallbackIp, CFG.broadcastIp), so the comments mislead anyone who wants to change those addresses. The comments should describe where the values really come from.

Three places in AmbiCore use CFG.fallbackIp. The UDP send path trims CFG.espIp and falls back to CFG.fallbackIp when the result is empty. The discovery routine sends "AT_AMBI_WHO" to both CFG.broadcastIp and CFG.fallbackIp. httpJson falls back to CFG.fallbackIp for a null or blank host. The comments next to these still speak of a "fixed default address" and the "limited broadcast address". Those phrases suggest a hard-coded constant, but the values come from the CFG fields and can probably change. A reader who trusts the comment might look for a literal to edit, or assume the broadcast target is always the all-ones address.

I'll reword just those three comments so each names the CFG field it relies on, or at least no longer says "fixed" or "limited". The code already uses the fields, so no logic changes and there's no behaviour for a test to pin down. Any other comments that claim fixed addresses probably deserve a look too, but this file only needs the three comments corrected.